The app needs three things it cannot do today. The server's version file can switch on a confirmation mode, but the app ignores that setting, so screens cannot change their behaviour to match it. Screens also have no shared way to ask whether a service code counts toward funding, so each would have to check the code's fund flag on its own. Finally, an archive cannot be fully removed from the local staff database. When one is dropped, its survey, service details and monthly fund and count rows should go with it rather than linger as orphans.

AppManager's version check reads tags out of the server's version XML. It stores `configYear` only when that tag is non-empty, then parses `code` and decides whether to offer an update. Nothing reads `isConfirm`. I'll set it on every check with `"true".equalsIgnoreCase(tag(xml, "isConfirm"))`, which makes a missing or empty tag mean false. Because it is assigned every time and not only when present, turning the mode off on the server also turns it off in the app. AppApplication needs a static `confirm` field with a static setter and an accessor. Callers that read the accessor still need a look.

For funding I'm adding `isFund(BusinessCode, String identNum)` to AppManager. It returns true only for a non-null item whose `getFundFlag()` equals "1". A null code therefore counts as not funded and does not throw. `identNum` is accepted but not used for now. I keep it so callers can pass it without having their signatures change.

`deleteDisDataForId` opens a fresh session from `DaoFactory.getStaffDaoMaster(context)` and issues bulk deletes across five tables. Those are DisBase by `id`, BaseSurvey by `disableID`, and DisDetail, SerMonthFund and SerMonthNum by `disId`. The key column is named differently in these tables, so I use `WhereCondition.StringCondition` with raw column names and a bound argument. Working through each generated DAO's Properties would mean pulling in every DAO. Every delete uses `executeDeleteWithoutDetachingEntities`. Because the session is brand new, its identity scope holds nothing that could go stale. The five deletes are not run in one transaction, so an exception partway through could leave a partial delete. I should decide whether that matters for its callers.

Tests should cover the following. A version XML with `isConfirm` set to "TRUE", set to "false", and missing yields true, false and false. `isFund` gives false for null, true for fund flag "1", and false for any other value. Deleting one id from a seeded staff database removes the matching rows in all five tables. Rows for another id stay untouched.